The weather feature dialog works, but its image loading and dialog theming go through types and calls with unclear names that say nothing about what they do. That makes the dialog hard to read and maintain, and likely to break when a dependency changes. It should use the same readable image-loading library API as the fitness dialog, plus a normal themed context wrapper. The weather infographic should still load into the dialog, and the dialog should still use the dialog style.

Right now `WeatherFeatureDialog` gets an image loader from `b_2.a(context)`, typed as `e_2`. It then builds a request through `j_2.a(context).d(R.drawable.weather).p(infographic).a()` and hands it to `imageLoader.a(...)`. The dialog itself is built on `d_2(activity, R.style.DialogStyle)`. I can't tell from these names what they are or what they promise. From what each call does, the first chain is probably a Coil loader and request builder: data, then target, then build, then enqueue. `d_2` is probably a themed context wrapper. The fitness dialog already loads its drawable through `ImageRequest.Builder(...).data(...).target(...).build()` and `enqueue` on the context's image loader, so the readable form is the obvious model to follow.

I'll get the loader with `Coil.imageLoader(infographic.context)` and keep it typed as `ImageLoader`. I'll build the request with `ImageRequest.Builder` and call `enqueue`, and wrap the activity in appcompat's `ContextThemeWrapper` with `R.style.DialogStyle`. This keeps the same drawable, target and style. The load stays asynchronous, so the infographic may appear after the dialog is shown. The window's transparent background and the ordering before `setContentView` don't change. The unclear imports go away completely, so nothing else in the file should still use them. That needs a quick check.

A test should show the weather dialog from the main screen and confirm three things. The infographic view gets the weather drawable once the looper is idle. The close icon dismisses the dialog. The premium views are hidden or shown as before.